The search-result adapters still call the number helpers as extension methods (`followerCount.formatCompact()`, `...formatWithComma()`), and that style no longer matches how those helpers are exposed. The follower count and total amount should keep rendering exactly as they do today.

In this adapter the follower line passes `item.followerCount.formatCompact()` into the `pulse_followers_amount` string. The member value is `NumberUtils.parseAmount(item.totalAmount).formatWithComma()`. Across the project the formatting helpers are probably being turned from receiver-style extensions into plain top-level functions. The sibling search adapters move the same way: `formatCompact(...)`, `formatWithComma(...)` and `formatAmountZero(...)` are called with explicit arguments. So every call site has to move with them, or the project won't build.

I'll call `formatCompact(item.followerCount)` directly. `formatWithComma` seems to take a `Double`, so I convert the parsed amount with `.toDouble()`. I still need to check what type `parseAmount` returns and whether the conversion can lose precision on large amounts. I also need to check how `formatCompact` handles a null count, since the other adapter passes a nullable `item.user?.followerCount`. A test should confirm that the compact follower text and the comma-grouped amount come out the same as before for typical, zero and very large values.